The call-readiness tests start the whole main screen just to trigger the first prompt. That ties them to everything the main screen does when it starts. It also means the step returned by that first prompt is never checked: the test only sees that the calls screen opened. I want each test to ask for the prompt itself on a plain, unstarted main activity and assert which step comes back. The once-per-version and first-missing-step behaviour should still be covered, with the ordering kept easy to read.

Today both tests get their activity from startMain(), which probably builds and fully sets up MainActivity and relies on its start-up path to call PsstCallReadiness.maybePrompt. The first test can only assert that CALLS_SCREEN opened and that a second maybePrompt returns null. It never learns which step the launch prompt chose. To see NOTIFICATIONS returned it has to bump longVersionCode to 2, and it bumps again to 3 to reach FULL_SCREEN_INTENT once notifications are enabled. The second test has the same blind spot for its FULL_SCREEN_INTENT step.

I'll create the activity with Robolectric.buildActivity(MainActivity::class.java).get(), without running setup, and call maybePrompt directly. With notifications disabled, the first call should return Step.NOTIFICATIONS and open CALLS_SCREEN. A repeat call on the same version should return null and open nothing. After that I enable notifications and raise the version to 2. The lock screen is met and the battery is still restricted, so the next call must return Step.FULL_SCREEN_INTENT, proving that full-screen intents come before battery in the order. It must also open CALLS_SCREEN again, which I now assert as well. That removes the need for a third version. In the second test, where battery optimisations are already ignored, the direct call should return FULL_SCREEN_INTENT before the screen check, and the rest of that test can stay as it is.

I'm not using startMain() and then calling maybePrompt a second time. That would return null because the version was already prompted, so it can't expose the first step. startMain() may still be used by other tests in this class, so it needs a look before I consider removing it.